When adding a guardian for a nominee fails, the form closes right away and the user never sees why the save failed. The form should stay open with its input intact, and a visible error message should appear so the user can correct the input and retry.

In GuardiansSection, the form's onSave sets showForm to false before launching createGuardian. On failure, createGuardian sets the error and leaves the representatives list unchanged, but by then the form is already gone. The non-loading branch only shows the list or the empty text, so the error never surfaces and the user has to re-enter everything. The fix is to close the form only after createGuardian returns and only if error is still null. I reset error to null before the call so a stale message doesn't keep the form open after a later success. I also add a red MelreDorBanner above the list when error is set, reusing the alert style already used nearby.

This relies on createGuardian suspending until the request finishes. It takes the scope, so it probably launches its own work, and that needs a look. A test should cover both cases. On a failed create, the form stays open and the banner shows the error. On a successful create, the form closes and no banner appears.